In the complex-number evaluator, the combination (nCr) and permutation (nPr) handlers name their two operands centerVal and endVal. That reads as if the code dealt with a range, when these are just the left and right operands. The names should describe what the values are, so the code is easier to read and maintain.

In ComplexExpressionEvaluator, the nCr and nPr overrides first check their inputs and throw SyntaxErrorException.MATH_ERROR when the check fails. They then cast left.getValue() and right.getValue() to Complex and store them in centerVal and endVal. Next they pass the real part of each to super.ncr or super.npr, cast the result to BigInteger, and return it as a Complex with a zero imaginary part. The names centerVal and endVal do not match the parameters left and right, and nothing here involves a center or an end. I will rename them to leftVal and rightVal so they line up with the parameters. This is the same clean-up as the other renames I am making, such as symbol1/symbol2 becoming left/right in the matrix helpers.

The variables are local, so nothing outside these two methods depends on them. The imaginary parts were ignored before and are still ignored, so behaviour does not change. No new test is strictly needed. An existing nCr or nPr case, if there is one, should still give the same real result.